The exit dialog needs its promotional image stored as a file in the cache so it can be shown on later launches instead of the default image. The HTTP helper today can only return a response body to a callback, with no way to stream a binary download to disk. I want a download request to write its body to a given file off the main thread, then report back on the main thread with the status code and saved path, or with an error. A failed or broken transfer must never leave a half-written image where the dialog would pick it up.

The helper already runs requests on an executor and posts results back to the main thread with its post method. As far as I can tell, the existing path builds an HttpResponse from a code and a string body, probably by reading the stream into a ByteArrayOutputStream. That suits JSON but not an image. Turning binary data into a string risks corrupting it and keeps the whole image in memory. The exit dialog's info callback wants the image at dir plus md5 of the url, and it checks only whether that file exists. So a half-written file would count as "there" for good.

I'm adding a separate download(HttpRequest) entry point rather than adding a branch to the existing request path. It takes its target file and callback from the request, which RequestBuilder.download probably fills in. That builder and the HttpRequest accessors need a look to confirm getDownloadFile and getDownloadCallback exist. The work happens in a private save method. It opens the connection with the same TIMEOUT for connect and read. For a POST it sends an empty body. It then checks the status code. Anything outside 200 to 299 returns an HttpResponse with that code and an empty path, and nothing is written. On success it creates the parent directories and copies the stream in 4096-byte chunks to a sibling file with a ".part" suffix. Only after both streams are closed does it rename that file onto the target. The connection is disconnected in a finally block.

If the rename fails, I throw an IOException so the caller sees onFailure rather than a success pointing at a missing file. Any exception is logged with the url and wrapped in an HttpError. A null callback is simply skipped on the main thread. For the dialog the key point is that the target name only ever appears complete. Since it checks isFile each time the info arrives, this matters more than cleaning up leftovers.

A test should check several things. A 200 answer leaves the exact bytes at the target and puts its path in the body. A 404 answer writes no file and gives an empty body with the code. An unreachable url or unwritable location reaches onFailure. Callbacks arrive on the main looper.